The view-binding classes for the pin-code screens and several dialogs refer to helper and click-listener types under an `unnamed` package, and several of them reference `R.id` values without importing the app's `R` class. As a result they do not compile against the ButterKnife runtime the project uses. They should resolve against ButterKnife's real helpers so the module builds and binding works as before.

BaseFilePinCodeFragment_ViewBinding looks up its title and pin entry views and the cancel button through `BindingUtils.findRequiredViewAsType` and `findRequiredView`. It wires `onCancelClick` through an anonymous `DebouncingClickListener` that overrides `doClick`. Both types are imported from `unnamed`, which is probably not a real package in this project. The file also uses `R.id.pinCodeTitle`, `R.id.pinCodeEntry` and `R.id.reportTextClearBtn`, but it sits in a package with no access to `com.belrelix.common.R` unless it imports it. Those are the two reasons it fails to compile.

I keep the generated shape: same ids, same description strings, same `doClick` override. I only point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and add the `R` import. I am not rewriting the class around `ButterKnife.bind` or setting the listener by hand. Matching ButterKnife's own generated form keeps `Unbinder` working and makes clicks debounce the way the library's listener does.

The same problem runs through the sibling bindings: the rate/review dialog, the rename dialog, the upload-email dialog and the app pin-code activity. Some of them used a `BindingClickListener` alias instead of `DebouncingClickListener`. All of them need the same change, and I still need to check any other `_ViewBinding` files that import from `unnamed`. The upload-email dialog also uses raw numeric ids, which I leave as they are. A test should inflate each layout, bind it, and check that the fields are set and that a click on the cancel view calls `onCancelClick` once.